The widget's update code holds the colors returned by `getBatteryColors()` in a local named `preferences`. The name suggests generic app preferences and not the battery color set it really is, which misleads anyone reading or changing the widget rendering. Rename it so it says what it holds. How the widget draws, colors and updates must not change.

In `updateWidget`, the result of `App.appDependencies.getBatteryColors()` goes into a local called `preferences`. It is then used only to feed `getBatteryGoodColor()`, `getBatteryOkColor()` and `getBatteryLowColor()` into the matching setters on `widgetBatteryView`. The object is a provider of battery colors, so "preferences" hides its purpose. It may also suggest to a reader that other settings are read here. Renaming the local to `batteryColors` matches the accessor it comes from and the three calls made on it.

I am keeping this to a pure rename inside the function. The value is still fetched on every update, so the existing comment about changed colors showing on the next tick stays true. I am not caching it or pulling it up into a field, because that would change behaviour. The local is only used in these three calls, so nothing else in the file needs touching, and no other file refers to a function-local name. No edge cases arise because types and call order stay the same. A test beyond the current ones isn't really needed. At most, a rendering check can confirm that the good, ok and low colors still reach the view as before.